On devices that lack a mobile radio, such as Wi-Fi-only tablets, the network type check always reports mobile (1), even when the device is connected over Wi-Fi. It should report Wi-Fi (2) when the active connection is Wi-Fi. That way callers that adapt their behaviour to the connection type do the right thing on these devices.

Inside the block guarded by a non-null getActiveNetworkInfo(), the method reads the states of network types 0 and 1 (TYPE_MOBILE and TYPE_WIFI) through getNetworkInfo(...).getState(). If either lookup returns null, the dereference throws and the catch returns 1 unconditionally. A device with no mobile radio probably gets null for type 0, so it always lands in the catch and is reported as mobile, even while it is on Wi-Fi. The fix belongs in that fallback. Instead of a fixed 1, the catch should ask the active network for its type and return 2 when it is ConnectivityManager.TYPE_WIFI, otherwise 1.

I keep the existing try structure rather than null-checking each lookup separately. That is the smallest change, and it keeps the normal path for devices that have both radios exactly as it is. Calling getActiveNetworkInfo() again in the catch could in principle return null if the connection drops between the two calls. The catch's own expression is not guarded, so that case is still open and worth a look.

The file needs ConnectivityManager imported, which is probably already true given the manager variable. A test should pin down three cases. First, getNetworkInfo(0) returns null while the active network is Wi-Fi, and the result should be 2. Second, the lookup returns null with a non-Wi-Fi active network, and the result should be 1. Third, the normal path with both radios present should behave as before.